The item binders and screens refer to the view holder's binding and to the ClickHelp click-throttling helper under several different names (binding vs vb; ClickListener vs MyOnClickListener; enabled, checkRepeat, isSingleClick or isThrottle; interval or clickInterval). They should all use the same accessors and the same throttled listener, so the code builds and repeated taps are handled the same way everywhere.

Here the label binder sets the text, background and selection colour through vh.binding.tv. It wraps the row click in ClickHelp.MyOnClickListener with ClickHelp.enabled and ClickHelp.interval. Other binders use vh.vb and a mix of ClickListener and MyOnClickListener with different flag and interval names. The accessors need to match what ViewHolder and ClickHelp actually expose, and I still need to check which names those are. Most of the binders already use vb, so I'm settling on that, plus MyOnClickListener with ClickHelp.isRecordEnd and ClickHelp.mIntervals. Adding aliases inside ClickHelp would only keep the confusion alive.

This is a rename only. The selection logic stays as it is: tabs.contains(bean), and bgResId still only touches the background and isSelected when it is non-null. getPosition(vh) is still read inside the click lambda, so the position stays current after items move. Every other binder and fragment that uses the old names needs the same edit. A test should check that tapping a label calls onItemClick with the current position and bean, and that a fast second tap inside the interval is dropped.